The rounded-rectangle drawable helper is called with different parameter names in different view holders. Some pass bgColor/strokeColor/strokeWidth/cornerRadius and others pass cardPrimaryTintColor/cardBgColor/cardBorderColor/cardBorderRadius. The loyalty card's button pills and points badge need to keep building with the helper's single, clearly named signature, and should look the same as today: filled or outlined, width 1, radius 20. Naming the border width and radius in dp makes the units explicit.

In this view holder, getStyledRectangleDrawable is called in three places with the bgColor/strokeColor/strokeWidth/cornerRadius names. A filled loyalty button passes the primary tint as both fill and stroke. An unfilled button passes fill 0 with a tertiary tint stroke. updateCardSecondaryTintColor passes fill 0 with the given colour as the stroke. All three use width 1 and radius 20. Other callers such as ScheduleD13ViewHolder use an entirely different set of names, so the helper's signature is being settled on color, borderColor, borderWidthInDp and cornerRadiusInDp. Named arguments that no longer match fail to compile, so every caller has to move to the new names, including CardLoyaltyH47ViewHolder and ScheduleD13ViewHolder.

I'm keeping named arguments instead of switching to positional ones, because the first two parameters are both Int colours and would be easy to swap by accident. Here the mapping is one to one: fill to color, stroke to borderColor, width to borderWidthInDp, radius to cornerRadiusInDp. The values stay exactly as they are. The KDoc describes a "1px stroke", but the new name says dp. I still need to check whether the helper converts units, and whether that comment or the rendered width should change. A test should confirm that filled buttons, outlined buttons and the points badge each get the expected fill, border colour, border width and corner radius.